The air-conditioner close-up remote screen is hard to maintain. Its null checks, list building, array lookups and IR-code parsing all go through helper calls with meaningless short names, so nobody can tell from reading it what a given line does or how it fails. The sibling remote screens are moving to the standard Kotlin runtime helpers, and this screen should match them. The wanted result is a screen that reads plainly and whose mode, fan, temperature, saved state and IR transmission behave exactly as they do today.

Today `RemoteCloseUp` reaches every small runtime operation through helpers whose names say nothing: `i0_2.A`, `i0_2.j`, `i0_2.i`, `a_2.W`, `a_2.y`, `a_2.B`, `a_2.j`, `f_2.T`, `j_2.y0` and the constant `l_2.t`. From the call sites I can mostly infer their roles. `i0_2.A(name)` always comes right before `throw null` on a lateinit-style field that is null, so it is the uninitialized-property failure. `i0_2.j(x, "irCode")` is the parameter null check, and `i0_2.i(view, "findViewById(...)")` is the platform-return check. `f_2.T(array, index)` decides `isNoTempMode` and whether the fan slot is sent as -1, so it is an array membership test. Why these helpers carry such names is unclear, and that is the problem: nobody can review the IR parsing or the state handling with confidence.

The sibling screens (`RemoteCloseUp2`, `RemoteCloseUp3`, `RemoteCloseUp4`) are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.CharsKt`. I want this file on the same vocabulary. I could write a thin local wrapper, or inline plain Java null checks and `Arrays.asList` instead. A wrapper would just add another layer to decode. Hand-written Java would change the exception types and messages at every call site and drift away from the other screens. Calling the named stdlib functions one-for-one keeps the behaviour recognisable and greppable across all four screens.

The mapping is mechanical but has to be exact:
- uninitialized fields go to `throwUninitializedPropertyAccessException` with the same property-name string, and the `throw null` after each call stays.
- `checkNotNullParameter` and `checkNotNullExpressionValue` keep their labels.
- `f_2.T` becomes `ArraysKt.contains`, and I need to confirm the argument order is array first, element second, matching `getFanValues()`/`getModeValues()` then `getModeIndex()`.
- the overflow guard in `updateModeImages` becomes `throwIndexOverflow`, and the radix guards before `Integer.parseInt(..., 16)` become `checkRadix(16)`.
- the single-word split becomes `listOf`, the trailing-empty trim becomes `take(parts, nextIndex() + 1)`, and the all-empty fallback becomes `emptyList()`.

Mutability is the main edge case. `modeImagesArray` and `fanImagesArray` must be real `ArrayList`s, because fan images are removed according to `getPowerState` and `fanAuto` is appended last. `arrayListOf` with the `View[]` passed straight through as the vararg gives a mutable list of the elements, which is what I need. `listOf` with a single word and `emptyList()` return read-only lists, so I still need to check that `prefixes` is a mutable copy of `trimmed` before the `remove(0)` calls. The comment expects an IndexOutOfBoundsException on short codes, not an UnsupportedOperationException. The single-word case and the "a b c  " case, which keeps three words, must still come out the same.

Beyond this file, the Kotlin stdlib has to be on the compile classpath, which is probably already true for the other screens but still needs a look in the build config. The old helper imports (`b5.a_2`, `i7.i0_2`, `k8.f_2`, `k8.j_2`, `k8.l_2`) drop out of this file. I should check whether anything else still uses them before touching them. The `z3` ad request and `d_2` handler pieces stay as they are.

Tests should pin down the observable behaviour:
- `sendIrCode` with no space, with trailing spaces, and with too few words: a code shorter than five characters returns after vibrating, and a short word list throws before transmitting.
- the hex frequency and pulse parsing, for example "0018" giving 24 cycles.
- `isNoTempMode` and the -1 fan/temperature lookup key for modes listed in the value arrays.
- fan trimming: a power state of 3 leaves fan0 to fan2 with auto at index 3.
- reading any unset field throws with the same property name as before.